The view-binding classes keep each clickable view in a private field so that unbind can detach its listener. Those fields are named after raw resource id numbers, such as view7f090092, rather than after the widget they hold. When you read the binding for the device add screen, and the bindings for the other screens, you cannot tell which field belongs to which button or menu item without cross-referencing ids. I want these fields named after their widgets, consistently across the binding classes, with binding and unbinding behavior left exactly as it is.

In DeviceAddActivity_ViewBinding, the constructor looks up seven clickable views with Utils.findRequiredView, casts each into its target field, and stores the view in a private field before it sets a DebouncingOnClickListener. In unbind, after clearing the target fields, it calls setOnClickListener(null) on each stored view and nulls the field. The only reason these fields exist is that teardown step. Their names, such as view7f090092, view7f0902d3 and view7f090300, are hex-looking numbers. It is unclear what they correspond to, and nothing in the name links view7f090092 to btn2_cancel except the assignment a few lines down.

That is the whole problem: readability and maintainability. Someone auditing unbind for a missed listener has to scroll back and match numbers to lookups. The same numbers also recur across classes. view7f0902d3 and view7f0902d4 show up in AuthPersonListActivity_ViewBinding as well, where they hold tv_menu and tv_menuAdd. Another class, AffairInfoActivity_ViewBinding, uses decimal-looking numbers like view2131297024 instead. So the scheme is neither self-describing nor uniform.

I'll name each field after the target field it mirrors, plus the suffix ClickView. That gives btn2CancelClickView, tvMenuClickView, tvMenuAddClickView, userAvatarClickView, btnAddClickView, btnCancelClickView and btn2AddClickView. An alternative the code itself suggests is to drop these fields and unbind through target.btn2Cancel and the others. But unbind nulls the target fields first, and the target could in principle reassign them, so the separately held reference is what guarantees we detach from the exact view we attached to. Keeping the fields and only renaming them preserves that. Naming after the camel-cased target field, rather than after the snake-case id, matches how the rest of the class already refers to these widgets. The suffix also keeps the names from colliding with the target's own field names in a reader's head.

Edge cases are few, since this is a pure rename. I have to keep the mapping exact. btn2_cancel goes to btn2CancelClickView and btn_cancel goes to btnCancelClickView, and the same care applies to btn2_add versus btn_add. A slip there would detach the wrong listener and leave another attached. The order of declarations, assignments and unbind calls stays the same, and the listener bodies, including the ones that call both onClick and onViewClicked, stay untouched. Every reference has to be updated in three places: the declaration, the constructor assignment, and the two unbind statements. Otherwise it won't compile, which at least makes a miss loud.

The same renaming applies to the other binding classes, such as AffairInfoActivity_ViewBinding, AuthPersonListActivity_ViewBinding and MyFragment15_ViewBinding, using the same widget-plus-ClickView convention. That way tvMenuClickView means the same thing everywhere. Those classes have their own sets of views, for example btnBack, tvLeftAdd, layLeft, fullScreen and layRight, and each needs its own careful mapping. I should also probably check whether anything outside these classes refers to the old field names. They are private, so likely nothing does, but that is worth a search.

For verification, compilation catches dangling references. Beyond that, a test that binds the activity, then calls unbind, then checks that each of the seven views has no click listener would pin down that every renamed field still points at the right view and is still cleared. A second check, that a second unbind call still fails as before, is probably worth keeping too, if such a test exists.